The sign-in controller methods `QueryCurrentDateSignInfo` and `AddSignInScore` start with a capital letter. That breaks Java naming conventions and stands out next to the rest of the codebase. Rename them to standard lowerCamelCase so the sign-in code reads consistently and is easier to maintain, without changing any behaviour.

`MainFragmentCtr` exposes `QueryCurrentDateSignInfo` and `AddSignInScore`. Both hand a `SignForScoreRequestEntity` to `xutilsManager.addRequest`, one against `SIGNFORSCORE` and the other against `ADD_SIGN_SCORE`. In this fragment, the refresh path builds the entity with `accountId` and `cityCode` and queries the sign info. Later, `updateViews` reuses the same field and sets `loginType = "1"` when `isSignInClick` is true. The capitalised names look like type names and are the odd ones out. This sits alongside other naming tidy-ups, such as `ShareSdk` to `shareSdk` and the `LogUtil.i` parameter rename. I'm renaming the methods to `queryCurrentDateSignInfo` and `addSignInScore` rather than adding lowercase wrappers and keeping the old names.

Because these are public methods, every caller has to be updated in the same change. That means both call sites here and the comment that names `AddSignInScore`. Any other callers of these methods elsewhere in the project probably exist and still need a search. Request arguments, URLs and response classes stay exactly as they are. There is no new logic to test. A successful compile plus a check that the sign-in query and score add still fire with the same entity is enough.